The settings state's debug text prints the DAB signal bytes through a helper that is being reworked along with other byte/hex utilities. The state's string output should keep showing the signal as readable hex and stay usable when no signal data has arrived yet.

Right now SettingsViewState.toString builds one long concatenated description and passes dabSignal through FirmwareAssets.bytesToString. The byte helpers in FirmwareAssets are being consolidated around hex naming. Elsewhere, notification code is moving to bytesToHex, and a small ByteUtils wrapper delegates to it. I want this call site to fit that naming too. dabSignal may well be null or empty before the radio reports anything, so the variant I pick must not throw in that case. toString is called from logging, and a crash there would be an odd failure. That is why I choose bytesToHexOrEmpty over plain bytesToHex, and I still need to confirm that it handles null as its name suggests.

The rest of the string stays as it is: the field order, the quoting of the version strings, and the closing brace. The helper in FirmwareAssets must exist with that exact name, and any remaining callers of bytesToString need a look. A test should call toString on a state with null dabSignal and check that it returns without error. It should also pin down the hex rendering for a known byte array.